The multi-translation list adapter names its binding method and its list-replacement method after "conversation", and calls the bound item a conversation model, though each row is one translation of the input into another language. The naming confuses anyone reading the multi-translation screen or maintaining it beside the conversation feature. The adapter's API and names should say "translations" so the code reads as what it does.

Today MultiTranslatorAdapter's view holder exposes bindConversation(conversationModel: HistoryModel), which fills the output text, the input and output language names, and a scrolling movement method. The adapter's setConversation(list) clears multiTranslatorList, adds the new items and calls notifyDataSetChanged. Nothing in that behaviour concerns a conversation. The names were probably carried over from the conversation adapter, and they now mislead. I plan to rename them to bindTranslation(translationModel) and setTranslations(list), plural because the method replaces the whole list. The bodies stay exactly as they are, and so does the -1 speaker-position check further down.

This is a pure rename, so the risk lies in the call sites. onBindViewHolder calls the holder method, and MultiTranslationFragment calls setConversation from its showMultiTranslation observer, so both must be updated. I still need to search the project for any other caller of setConversation on this adapter. A conversation adapter may have its own method of the same name, and that one must stay as it is. The compiler will catch any call I miss. No behavioural test is needed, but existing adapter or fragment tests should still pass, with rows filled the same and the input group shown only when the list is non-empty.